DeferredAction reads TelviMexDetails.location and DataState.contracts straight off the fields. Those classes now expose this data only through getters, so the direct field reads break or bypass the intended access. DeferredAction should read both values through the public accessors and keep its behavior unchanged.

DeferredAction.invoke switches on a variant. In case 1, when the TelviMexDetailsState is enabled, it reads the location field from the TelviMexDetails held in third and passes it to the Function1 in second. In case 3, it reads the contracts field from the DataState in second and calls the Function2 with it and the Contract in third. The location and contracts fields are probably becoming private, or their access is moving behind getLocation and getContracts, so these direct reads stop compiling or skip whatever the accessors do.

The fix is to call the getters at those two sites. I'm not adding a local wrapper or a reflective fallback. The enabled check in case 1, case 2 and the default branch stay as they are. I should still look for other field reads of location and contracts elsewhere in the project. A test should check that case 1 passes the same GeoPoint to the callback only when enabled, and that case 3 forwards the same contracts list along with the Contract.